Tapping the advertising popup on the main screen does nothing: it never opens the activity it advertises and never closes. The popup's content has its own click handling, and the dialog library wraps that content in a way that replaces it. The popup should respond to the user's tap as the app intends.

The main screen also reads the extras of the intent it is launched with, such as an opened notification, by calling its own onNewIntent from onCreate. That logic should run as its own step on both paths, with the same result for notifications.

Today onInitAdvertisingPopup builds the popup with DialogPlus and hands the content root to DialogPlus's ViewHolder. The click handler on the content is what matters: the click method starts WebViewActivity for the item's ActivityLink and then calls adsDialog.dismiss(). The comment I am adding records the cause. DialogPlus's ViewHolder puts its own click listener on the view it holds, so the content's listener is gone and a tap on the popup never reaches the app's handler.

I could keep ViewHolder and reattach the app's listener after the dialog is built. That depends on the order of DialogPlus's internals, which is fragile. Holder is the interface DialogPlus takes, so I write a small private static AdvertisingHolder that returns the content untouched from getView and getInflatedView. addHeader, addFooter and setOnKeyListener do nothing, and getHeader and getFooter return null, because the popup has neither. setBackgroundResource applies the resource to the content, so setContentBackgroundResource(R.color.transparent) still takes effect. The other builder calls stay as they are: gravity, setCancelable(true) and the OnDismissListener. Ignoring the key listener is the one edge case to check: DialogPlus may route the back key through it to dismiss, so whether back still closes the popup needs a look. The content is freshly inflated for each popup, so returning it from getView should not hit a view that already has a parent. The import switches from ViewHolder to Holder, and LayoutInflater is needed for the getView signature.

Separately, onCreate calls onNewIntent(getIntent()) directly, which also runs super.onNewIntent and setIntent in the middle of creation. Calling a framework callback by hand is odd and ties the launch path to whatever the superclass does there. I move the extras handling (NOTIFICATION_ID, ITEM_URL and the rest) into a private open(Intent). onCreate calls it directly. onNewIntent keeps super.onNewIntent and setIntent, then calls open too. The Javadoc moves to the new method. What each path opens for a given intent stays the same.

The tests around the main screen are being reorganised alongside this. The tab-switching test moves out of InsuranceTest into a screen-level MainScreenTest, which now also imports the popup-setting service types and AppController. The shared Main helper drops its debug dumping in favour of a SCREENS list whose animations the waits run.

The tests should pin down three things. The popup, once shown, responds to a tap by opening its link or activity and dismissing itself. A main screen launched with a notification intent opens the page that notification asks for. Tabs still switch and update the current menu in the session.